When a node picked in the XML tree is deselected, for example by Ctrl-clicking the selected row, the tree selection is left empty. XPath expressions entered afterwards should still be evaluated against the last picked node, just as they are when a node is selected.

XMLNodeSelected.valueChanged takes e.getNewLeadSelectionPath() and calls getLastPathComponent() on it directly to find the node. When the selection is cleared, Swing still fires a selection event, but the new lead path is null. That call probably throws, so the starting context is not updated the way it should be. The user meant to remove the highlight, not to change where queries start. The simplest fix is to return early when the new lead path is null. Any earlier return would leave the context exactly as it is. I prefer this to reading the first selected path or resetting the context to the root, because resetting would silently change query results.

For the test, I load a document with two c elements under b and pick b. I then clear the selection on the event thread with invokeAndWait, which mirrors a Ctrl-click. Finally I check that count(*) still gives "Number: 2.0".